The ad listeners in the net check-up screen, and in several other screens, are written against a type with an unclear name, u999_2, and compare provider and type against enums nested under it. The listener interface only reaches these callbacks by casting, so an ad that is not that exact type never has its show, dismiss or interaction callbacks delivered. When that happens, the screen can wait on an ad dismissal that never arrives. Every listener and provider/type check should work directly with the uniads Ad type and its AdsProvider and AdsType enums, so callbacks always arrive.

Right now AdListener has two sets of default methods. The forms that take com.zenralix.uniads.Ad are the ones the ad layer calls. They forward to the u999_2 forms only when the ad is an instance of u999_2. In NetCheckUpActivity, both anonymous listeners override only the u999_2 forms. That covers the banner one, which recycles the ad and calls closeAndRecycleBannerAd on dismiss, and the full-screen one, which recycles and posts true to mAdFinish. The full-screen branch also posts false to mAdFinish after showing, and it sets isKsAd when the provider is u999_2.u9ad_2.KS and the type is u999_2.u9b2_2.FULLSCREEN_VIDEO. If the layer ever hands over an Ad that is not a u999_2, the instanceof check probably swallows the dismiss. mAdFinish then stays false, and completion hangs unless the isKsAd/onResume path happens to release it.

I want to drop the bridge entirely. Patching the cast would keep two parallel callback shapes around. Instead, AdListener should keep only the Ad forms, and every listener should override those. In this activity that means retyping the three overrides in both listeners to Ad, importing Ad in place of u999_2, and comparing against Ad.AdsProvider.KS and Ad.AdsType.FULLSCREEN_VIDEO. The u99d_2 and AdHolder imports stay as they are. Once the u999_2 overloads are gone, any Kotlin override still typed to u999_2 fails to compile as overriding nothing. That is useful, because it flushes out leftovers instead of letting them go quietly dead. The same retyping has to happen in CleanUpFragment, RedPacketFragment, ChargeActivity and the RecyclerView AdHolder. CachedAd's fields and getters, and the createHybridPopup signature, have to move to the Ad enums too, so that getAdsProvider and adsType return types match the new comparisons. The remaining callers still need a search for any stray u999_2 reference.

A test should pin down three things. Dismissing the full-screen ad recycles it and posts true to mAdFinish. Dismissing the banner ad triggers closeAndRecycleBannerAd. A KS full-screen video ad sets isKsAd, while other provider and type pairs leave it unset.